On Android 6.0 and newer, the app never asks the user for location permission, so its location-based features cannot get a position. When the main screen opens, the app should prompt for fine and coarse location access if either one is not yet granted.

Right now `MainActivity.onCreate` shows the captcha dialog when needed and then starts `VersionCheckTask` and `UpdateInitializer`. Nothing in between asks for permissions. When the app targets API 23, fine and coarse location are granted at runtime, so on newer devices they stay denied unless someone requests them. I'll check both permissions with the support-library helper at `android.support.v4.b.b_2.a`; its name is unclear, but it is used for the permission check. If either permission is missing, I call `requestPermissions` for both, with an arbitrary request code. That call only exists from API 23 on, so it sits behind a `Build.VERSION.SDK_INT >= 23` guard.

I'm deliberately not adding `onRequestPermissionsResult`. The location services check the permission when they start, and a comment says so. Because the request lives in `onCreate`, it comes back on every activity creation until the user grants it. I still need to confirm that the manifest declares both permissions.

The target SDK stays at 23 rather than 24 or above. The updater hands the installer a `file://` URI, and the platform refuses that for apps targeting 24 or higher. Tests should pin both points: the install intent's URI scheme is "file" and `targetSdkVersion` is 23. Another test should assert, through Robolectric, that the last permission request contains `ACCESS_FINE_LOCATION`.